TaskChain reaches its reactive plumbing through short, unclear names such as y, z, ae, the method a and a K_ callback. A reader cannot tell that a task runs on an I/O worker, or which callback handles success or failure. The same kind of naming appears in other classes, such as the image loader's cache calls. TaskChain should use the RxJava 2 API under its public names. Behaviour must stay the same: run the current task off the main thread, advance on success, and keep the existing failure and cancel handling.

At present, TaskChain builds an observable with y.a and an anonymous b.b.aa. Inside it, the previous currentTask is handed on, the chain's callback hears onTaskStarted if one is set, currentTask.bindPreviousResult and execute run, and emitter.a pushes the task. The observable is put on a worker scheduler through .c(b.b.m.a_2.b()) and subscribed with an ae observer. Its a_ method calls completeCurrent(). Its a(Throwable) method takes the tasksById lock and, as the comment says, leaves a cancelled task's id at the head of pending with nothing scheduled. The logic is sound, but the names are unclear. Even the overloads of a differ only by parameter type, so the emitter, the subscription callback and the error path are easy to mix up.

I map each piece to its RxJava 2 name and leave the bodies alone. That gives Observable.create with an ObservableOnSubscribe whose subscribe() receives an ObservableEmitter, and emitter.onNext. It gives subscribeOn(Schedulers.io()), and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext, onError and onComplete. The parameter annotation becomes io.reactivex.annotations.NonNull, written out in full because android.support.annotation.NonNull is already imported and the simple names would clash.

The emitter still never signals completion, and onSubscribe and onComplete stay empty, so the flow is unchanged. An exception from execute() still has to reach onError, since that path carries the cancel and failure handling. The other classes that use similar names, such as the Glide calls in the image loader, need the same treatment. A test should pin three things down: tasks run in order, with each one receiving its predecessor; a successful task leads to completeCurrent; a cancelled task stays at the head of pending without scheduling the next.